The wallpaper details test and the saved-work details test each spell out the same steps. Each opens the share popup, sends to QQ and WeChat, checks which package each launch targets, then presses back and checks that the screen finishes. Keeping two copies in step is tedious and error-prone. Both details screens should be checked by one shared sequence, so the two tests stay consistent and any change to the share flow is made in one place.

Right now the end of the wallpaper details test clicks iv_share and pulls the latest popup window from the application shadow. It clicks ll_wechat and then ll_qq, asserting "com.tencent.mm" and "com.tencent.mobileqq" through nextStarted. It finishes by clicking iv_details_back and asserting isFinishing. DetailsTest.detailsShareAndGoBack does the same on a saved work, only with QQ first. I'm moving this into the AppTest base class as a static shareAndBack(Activity), next to nextStarted, with the assertEquals import it needs there. Then the wallpaper test just ends with shareAndBack(details).

The order changes for the wallpaper test: QQ comes before WeChat. That should be harmless, because each click starts its own intent and nextStarted consumes them one at a time. Still, the assertions should pair each launch with the right package, so that a reordered popup click isn't masked. Once the inline code is gone, RuntimeEnvironment and the static shadowOf import are unused in this file, so they go. View and ShadowDialog may still be used elsewhere in the class and need a look before touching them.